This helper's BLE device-name pattern still expects names to start with "blukii", but devices now advertise names like "welnovan B13520 1FE123BEC30A". Those names are never recognized here. It should accept the current prefix and stay in step with how discovery parses device names.

Right now PATTERN_BLE_WELNOVAN is a hard-coded literal: "blukii", whitespace, a B, K or S plus five characters, whitespace, then twelve hex digits. The prefix is stale, so a real "welnovan" name fails the match. Discovery's Util is getting a public WELNOVAN_PREFIX constant so that every package builds its patterns and offsets from one value. I could just swap the literal, but that is how this drifted in the first place. I'll statically import the constant and concatenate it in front of the rest of the expression. The explicit static import matters because this class is also called Util.

The rest of the pattern stays as it is. That includes the hex-only MAC class [A-Fa-f0-9], which is stricter than discovery's [A-Za-z0-9]. There are no anchors here, so whether callers use matches or find still needs a look. A test should check two things. First, that "welnovan B13520 1FE123BEC30A" matches and a "blukii" name no longer does. Second, that a type letter outside B, K and S, or a MAC with non-hex characters, is rejected.